The collage editor's event handler no longer fits the rest of the collage screen. The activity, its text layer and the sticker picker now work with the callback types from the `font` and `frames` packages. The handler still answers to the older `fonts`/`stickers` listeners, casts to the old sticker fragment and calls a text-layer method that is gone. I want the handler to plug straight into the current activity again. Picking stickers, closing the picker, editing and committing text, and bringing a selected sticker to the front should all keep working. Until then the collage screen cannot be built.

Right now `CollageEventHandler` implements `StickerPickListener`, `TextEditListener`, `StickerSelectListener` and `FontListener` from the `fonts` and `stickers` packages. The collage activity no longer speaks that vocabulary. It holds `stickerFragment` as a `FrameListFragment`, `fontListener` as a `FontCallback` and `stickerSelectedListener` as a `StickerCallback`. Its `textLayer` is a `CustomRelativeLayout` whose constructor wants a `TextCallback`. That layer offers `applyTextData` rather than `addText`. So the handler's cast of the tag lookup to `StickerFragment` cannot be assigned to the activity field. Its `addText` call has no target, and the handler cannot be handed to any of these slots.

I'll make the handler implement `FrameCallback`, `TextCallback`, `StickerCallback` and `FontCallback` directly. Its overrides take the names those interfaces declare: `addStickers`, `removeStickerFragment`, `showFontFragment`, `commitTextFragment` and `bringStickerToFront`. I considered a thin adapter that forwards the new callbacks to the old listener methods. That would leave two parallel vocabularies and keep the old packages alive only for this class. One handler object passed to every slot is simpler, and it matches how the activity already types its fields.

The behaviour inside each method should stay as it is. `addStickers` still hides rather than removes the picker, and it still finds the fragment again by the tag "myFragmentTag" when the activity has lost it. An empty array still adds nothing but still hides the picker. `commitTextFragment` still creates the text layer lazily through `initTextLayer` when it is null, then removes the font fragment. The one real semantic shift is `applyTextData`. It ignores null and only adds a text that is not already in the list. An existing one is redrawn through its updated draw matrix rather than added again. That is probably what re-editing a tapped text needs, and the old name `addText` hid that.

Other places probably still refer to the old listener types or method names, for example anything that calls `onStickersPicked` or `onTextDone`. They need a look so nothing keeps depending on the `fonts` and `stickers` packages. I also need to confirm that `FrameListFragment` and `FontFragment` invoke the new callback names on their host handler.

A test should drive the collage activity through the handler. After `addStickers`, the stickers are in the container and the picker fragment is hidden but still attached. After `removeStickerFragment`, the picker is gone. After `showFontFragment` followed by `commitTextFragment`, the text appears once in the layer's texts, and the font fragment is removed. Committing the same `TextData` again must not duplicate it. Committing text before any layer exists must create one. `bringStickerToFront` should leave the chosen sticker as the container's last child.